The chapter-info builder in ChapterTopicInfo stores the chapter's extension name in a snake_case local, ext_name, which breaks the camelCase naming used everywhere else in the Java code. Several other classes have similarly meaningless locals. The names should read consistently and describe their contents, with no change in behaviour.

In ChapterTopicInfo, the builder reads topicChapter.getExtname() into a local named ext_name. If that value is empty, it passes the qqUnLock string resource to setExtName. Otherwise it passes the value through unchanged. The logic is fine. Only the name is wrong: it is snake_case where the rest of the Java uses camelCase. I rename it to extName. I keep that name rather than something longer because it matches the setter, setExtName, which it feeds.

This is part of a wider naming cleanup that gives vague locals meaningful camelCase names. The same pass renames str to key in TipDismissListener, str1 to comment in ScoreDialogFragment, and view0 to answerView in OptionViewFactory. The local is used only within this one method, so nothing outside needs updating. Behaviour must not change: the empty-string fallback still applies, and so does the case TextUtils.isEmpty treats the same way. Any existing test of the extension-name fallback should still pass unchanged. The only real check is that the code compiles.